Editing a product in the shop goods screen has several problems. Once the price already has two decimals, the user cannot type digits before the decimal point: the input is cut as if it were going after the point. If the image picked or taken cannot be decoded, the screen crashes. When a new product is created, its id arrives asynchronously, and an image uploaded before then is sent with a null id. The price field should accept edits before the point. A broken image should be ignored without a crash. An upload made before the id is ready should not go out, and the user should be asked to try again.

The price filter in this fragment splits dValue on the dot and computes diff as the decimal digit count minus one. Whenever diff is positive it returns source truncated by diff characters. It never looks at dstart, so typing into the integer part of "12.34" is cut the same way as typing after the point. There is a second flaw: end minus diff can fall below start when diff is larger than the inserted text, which gives an invalid range for subSequence. I will apply the cut only when dstart is past dValue.indexOf('.'). The other editor class has the same filter with the same flaw, so I am fixing it the same way so the two behave alike.

I am keeping the existing truncation approach rather than rewriting it as a regex check over the resulting string. The fix stays small and matches how the other editor class works. Clamping with Math.max(start, end - diff) means that an insertion after the point shorter than diff becomes an empty result and is not passed as a negative range. This filter runs per keystroke and per paste, so a short insertion or a deletion is the case where diff can exceed the length of the source.

Both compression paths, the camera/crop callback and the gallery handler, call BitmapFactory.decodeFile and then call compress on the result. decodeFile returns null for a missing or corrupt file, so bitmap.compress throws. Returning early on null is enough. Nothing downstream is meaningful without a bitmap, and the temp file stays untouched.

For a new product, requestGoodsId is fired and the photo list starts with only the add slot, so goodsId is null until the reply comes back. Both uploadImage and uploadImageAt build the multipart request regardless of that. I will guard both at the top: if goodsId is null, show a "try again later" toast and return. I prefer this to queueing the file until the id arrives, which would need new state and lifecycle handling. I also update the comment near requestGoodsId so it says the early upload is not sent. Tests should check several things. Typing before the point with two decimals present is accepted. A third decimal is rejected. A deletion after the point yields empty rather than throwing. A null decode does not crash, and uploads with a null goodsId make no request.